The shared body type returned by `getJsonBody()` in our request classes has a generic name, `RequestBody`. It is easy to confuse with other request-body types. We want a clearer name that matches `getJsonBody()`, applied consistently across every request class, with no change in what gets sent.

Today `SCRefreshOAuthTokensRequest.getJsonBody()` casts the result of `buildRequestBody()` to `com.stepstone.base.network.generic.RequestBody`. Every other request class (`CreateUserRequest`, `SocialLoginRequest`, `InstallationRequest`, `SCAuthenticateOAuthRequest` and the rest) uses the same name for the same purpose. That name is generic and probably clashes in readers' minds, or in imports, with other body types. I'm renaming the type to `JsonRequestBody` rather than aliasing it or adding a subtype. This is a pure rename, and keeping a single type avoids two names for one concept.

Every override of `getJsonBody()` has to change together with its import, or its fully qualified name in `SCAuthenticateOAuthRequest`, and so does the explicit cast here. Otherwise compilation breaks. The body classes that implement it, such as `NameRequest`, `EmailFormBody` and `PasswordTokenRequest`, and whatever `buildRequestBody()` returns here, probably need a look. This request still declares "application/x-www-form-urlencoded", so the new name describes the method, not the wire format. A test should pin down that each request's body content and content type stay identical after the rename.